The composable that renders detected server info still uses old, misleading names for the modifier type, the materialize call and the unit return value. Calls read as though they load torrents. It should use the clearer names that now exist elsewhere, so the code reads correctly and keeps compiling.

This lambda builds a padded column. It takes EmptyModifier, pads it through CommonKt.paddingDefault, and resolves it against the composer `tu` before the node is created or reused. The modifier values are typed as ComposeFunction1. The resolve step is TorrentLoader.load, which has nothing to do with torrents. The return value is Unit.instance. These names are being replaced across the project by ChainableModifier, ModifierMaterializer.materialize and UnitValue.instance, so this file has to follow. Otherwise it would refer to types that no longer exist.

I'm keeping this a pure rename. The arguments, the shouldExecute check on the flags, the measure policy and the skipToGroupEnd branch all stay as they are. Other call sites of the old names probably need the same update, and I still need to check them. No new test is needed beyond confirming the build passes and the padded column still renders.